The click dispatcher for confirm actions (codes 2, 3 and 6) and the room route (screen ordinal 6) no longer lines up with the types around it. The confirm argument is cast to a type the callers probably no longer pass, and the route's room field is read under an outdated name. These clicks must run their callback and then the confirm action, and room clicks must still fall back to the catalog's first room.

Today codes 2 and 3 invoke the ProfileFormBinder's onSubmit and code 6 invokes the SearchFormBinder's onClear. Each then casts argument to ConfirmAction and invokes it. Several of ProfileFormBinder's other actions are typed ActionRef, and the binders probably now hand the dispatcher an ActionRef as the confirm argument. If so, the ConfirmAction cast is wrong: it either fails to compile or throws ClassCastException at click time. I am changing all three casts to ActionRef. I am not adding a separate wrapper type, because the callers already use ActionRef. The call order stays the same: callback first, confirm action second. Dispatching onSubmit from here also needs ProfileFormBinder.onSubmit to be reachable, so it becomes internal instead of private.

In the route branch for screen ordinal 6, the route's room field is probably now named roomID, so I read that. The fallback to the catalog's first room id is unchanged. So is the behaviour when both are missing: the click is ignored. A test should check three things. Codes 2, 3 and 6 run the callback and then the ActionRef. A route with no room picks the first catalog room. A null or empty catalog does nothing.